The two text-reading helpers in PermissionUtils, readAsset and readFile, never close the reader they open. Each call leaves an asset stream or file descriptor open until garbage collection, which wastes resources and can trip strict-mode leak warnings. Both helpers should release their stream every time, on success and on failure alike, while still returning the same trimmed text, or an empty string on error.

Right now readAsset wraps assetManager.open(assetFile) in an InputStreamReader and BufferedReader, and readFile does the same around a FileInputStream. In both, the reader is a local inside the try block and is never closed. The catch for IOException only prints the trace and clears the StringBuilder. So every call leaks the underlying stream, whether reading finishes normally or fails partway. Closing the BufferedReader closes the wrapped streams, so that single close is enough.

I'd normally reach for try-with-resources, but this is Android code, and depending on the minSdk that construct may not be available. So I'll hoist the reader declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check matters because open() or the FileInputStream constructor can throw before the reader exists. A close failure gets swallowed, so the return value stays what the try and catch produced. The behaviour otherwise stays the same: lines are still concatenated without separators, trimmed, and the result is empty on an IOException. A test should check normal content, a missing file returning an empty string, and ideally that the stream is closed afterward.